Labeling a device can write the update to the wrong resource, or fail outright. This happens when a verify-label step runs first and changes the device before the label update is sent. The update should go to the device's current resource, so labels land reliably.

Right now `label()` looks up `resId` from `getRap().getResourceId(devName)` at the very start. It then builds the attribute list, which includes clearing volume expiration for archive-only pools and adding "volume name" and "operation arg". Only after that does it send the `Resource` straight to `nsrdb.update`. The comment even says the update uses "the resource id found at the start." The code that runs in between, probably a verify-label operation, can change the device, so the early id may be stale by the time the update is sent. I want to move the lookup down to just before the `Resource` is built and fix the comment to match.

I considered re-reading the id only when a verify happened. That adds a branch for no real gain, since one late lookup covers both paths. A test should cover labeling after a verify-label that changes the device and check that the update targets the current resource id. A plain label with no verify should behave as it does today.